Change notifications are raised with bare numbers like 1, 2, 4, 8 and 16 wherever the service code calls TeamDb.addChange, so a reader has to remember which number means users, teams, team news, members or notes. Comments even have to explain that "changes are flagged with 2". I want every call across the HTTP service and result-handler classes to say which kind of data changed, with exactly the same values and behaviour as today.

Today every write path ends with TeamDb.addChange(n) using a literal. In this class, renaming a team and saving a new logo both pass 2. Promoting admins passes 8, both after the loop and on the first failure, where earlier users stay promoted. Demoting a member back to "member" also passes 8. The other service and result classes use 1 for user data, 4 for team news and 16 for notes. The values are distinct powers of two, so they are probably bit flags that listeners test against. Nothing in the call sites says that, and the rename path's comment has to spell out the meaning of 2.

I'll refer to named constants on TeamDb instead: DB_USER_CHANGE, DB_TEAMS_CHAMGE, DB_TEAMNEWS_CHANGE, DB_MEMBER_CHANGE and DB_NOTES_CHANGE. Putting them on TeamDb keeps them next to addChange and next to whatever reads the flags. Per-class constants would scatter the mapping again. The teams name is spelled oddly, and it's unclear why. Every call site has to use the exact identifier TeamDb declares, so I'll check the declaration and keep the two consistent. The stale comment in the rename path that says changes "are flagged with 2" will need a look once the number no longer appears there.

This must not change behaviour. Each constant has to equal the literal it replaces. Each call has to keep its position inside or outside the transaction, including the member deletion that runs outside any transaction. A test should pin the constant values to 1, 2, 4, 8 and 16 and confirm that listeners see the same flags after rename, logo upload, addAdmin (including partial failure) and demotion.